The department-browsing screens (AddGroupActivity, ChooseGroupActivity, GroupActivity) each carry a helper named setListViewHeightBasedOnChildren. It does not set any height. It returns the summed width of the breadcrumb items, and that value is used as a horizontal scroll offset. Its accumulator is called totalHeight, and its doc comments have to warn "despite the name". Nearby locals such as strings, message2, l, s and immutableList say nothing about what they hold. I want these names to describe what the values are, so the breadcrumb code can be read without tripping over them. Behaviour must stay exactly the same.

In AddGroupActivity, the breadcrumb bar topMenu is a HorizontalListView. After a department is pushed onto list, or clicked, the code calls topMenu.scrollTo with the result of setListViewHeightBasedOnChildren. That method takes the adapter and returns 0 if it is null. Otherwise it calls getView for each position, measures the view with measure(0, 0), which means unspecified specs, and adds getMeasuredWidth into a variable called totalHeight. So it is a width sum used as a scroll offset. The name is probably borrowed from a common vertical-ListView snippet, and the "Despite the name" comment exists only to cover the mismatch. ChooseGroupActivity and GroupActivity have near-identical copies with the same misleading name and comment.

The fix is a pure rename. The method becomes getItemsTotalWidth and the accumulator becomes totalWidth, and the doc comment drops its apology but keeps the facts: it sums widths, measures unconstrained, and returns 0 without an adapter. I'm not pulling the three copies into a shared helper. That would alter the class structure for what should be a readability change, and the copies differ slightly in form, such as an early return versus an else branch. Each copy stays public and stays in its class. Every call site in each activity must be updated: two in AddGroupActivity, the click handler and setTopMenuData, and the matching pairs in the other two activities. Since the method is public, I still need to search the project for any other callers before renaming.

While I'm in these files, I'll also rename the locals that hide what they hold. In AddGroupActivity, the "uids" extra array becomes uids and the forwarded message becomes forwarded. In the other activities, l becomes departments and s becomes keyword. In ChooseContactActivity, immutableList becomes uniqueIds, because it is the de-duplicated id list that is written back as the "uids" extra. The forwarded message is built before sendMessage, and the message being forwarded is already named message in the enclosing code, which is why the outer value cannot simply be called message. The new name must not shadow or collide with that parameter.

None of this should change runtime behaviour. Nothing is reordered: departments still come before members in getDataByIdFromDB, trimming is unchanged, and the null-adapter path still returns 0. A test could check that getItemsTotalWidth returns 0 for a list without an adapter, and that it returns the sum of the measured widths otherwise. It could also confirm the breadcrumb still scrolls to its last entry after navigation. In practice, a clean compile with every reference updated is the main thing to verify.